Passwords for locked stories are not reliably sent to the server. When a password contains characters such as &, +, =, % or a space, the storyPassword query value reaches the server altered or split. The server must receive the exact password so that users can unlock those stories.

Right now makeRequestURI formats the raw EXTRA_PASSWORD into "storyPassword=%s" and passes that query to the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, and it always quotes '%'. Characters that are legal in a query, like &, = and +, pass through untouched, so a password containing them is read on the server as extra parameters or as a space. Percent-encoding the value with Uri.encode fixes that part. But I can't then hand the encoded query to the five-argument constructor, because it quotes '%' as well, which would double-encode the value.

So I build the URI from scheme, authority and path only, with no query. If there is a query, I append "?" plus the encoded query to uri.toString() and parse it with the single-argument constructor, which keeps existing escapes as they are. The path is still quoted by the multi-argument constructor, so it is unaffected. When there is no password, the query stays null and no "?" is added. A test should use a password containing &, +, =, %, # and a space, and check that the URI has exactly one storyPassword parameter that decodes back to the original.